The colour, style and dimension values in the theme package are being renamed to PascalCase, so ultraLightGray becomes UltraLightGray, white becomes White, and so on. Every screen and component that imports the old lowercase names would then stop compiling. Call sites need to keep building against the new names while their bodies stay unchanged, so the rename can land without touching UI code throughout the app.

Today this delivery screen content class imports pl.lanrator.ui.theme.ultraLightGray and uses that lowercase name in its body. Many other files do the same with theme values: white, transparent, mainGreen, gray75, the style* text styles and topBarHeight. Once the theme declarations use PascalCase names, these imports no longer resolve. I could rewrite every use of ultraLightGray and similar names in every composable. That means a large churn of UI code and a greater chance of a missed or mistyped reference.

Instead I am using Kotlin import aliases, importing UltraLightGray as ultraLightGray. The rest of each file keeps compiling exactly as before, and each affected file changes only in its import block. I apply the same pattern to each theme symbol a file imports. That covers files with several theme imports, such as the ones that also pull in White, Black, LightGray or StyleH3Clean. Files beyond the ones I have in front of me probably need the same treatment, so I should search for any remaining lowercase theme imports. The check here is mainly that the project compiles. Nothing should render differently, because the aliased values are the same objects under new names.